The header's left-button handler in RefundActivity, and in many other activities, is named onReload, but all it does is call finish(). The name suggests a reload and misleads readers. It should be named for what it does, closing the screen, with no change in behavior.

In RefundActivity the custom header's left click listener is wired as a method reference to a private onReload(View), which only calls finish(). Nothing is reloaded. Someone reading initData or the refund flow could assume a retry or refresh path exists. That matters more here because the activity is registered through addTmpActivity and later closed by finishTmpActivity in RefundSuccessActivity. The name onBackClick says what the handler really does. I keep it as a private method instead of inlining a lambda calling finish(), which keeps the method-reference wiring and matches how the sibling activities do it.

The same misnamed handler shows up in many activities: InvoiceActivity, PayPwdActivity, LogisticsActivity, ForgetActivity, WithdrawDetailActivity and others. I rename them all together so the codebase stays consistent. Each rename is private to its class, so no callers elsewhere break. Behavior doesn't change, so a check that tapping the left header button still finishes the activity is enough.